The flight search screen has several problems. Its banner and interstitial ads do not seem to report errors, clicks or impressions, so our ad logging for this screen is missing. Pressing Enter in the search box runs the search twice and advances the interstitial counter twice. A search with no results can leave an older "API Error" message on screen instead of saying nothing was found. The ads are also never released when the screen closes. Each Enter press should run one search, empty results should read "No flights found", and the ads should be logged and cleaned up.

Right now onCreate creates a local AdView, builds a listener, calls adView.buildLoadAdConfig().withAdListener(listener), and then calls adView.loadAd() with no arguments. The builder returned by withAdListener is never built or passed anywhere, so the listener is probably never attached, and the error, click and impression logging through utility.logFacebookAd never fires. The interstitial loader does the same thing. The fix is to call build() on the configured builder and hand the result to loadAd, for both the banner and the interstitial. The same broken pattern exists in SettingActivity, AirportInfoActivity, MainActivity and MapActivity, so I'll fix them all the same way.

For cleanup, the banner has to outlive onCreate, so I'll promote it to a field, adView, and add an onDestroy that destroys it and then the interstitial before calling super.onDestroy(). The interstitial is only created inside the loading method, so it can still be null when the activity is torn down, and it needs a null check. The banner is assigned unconditionally in onCreate, so I'll call destroy on it directly here. MainActivity builds its banner inside loadAds, which may not always run, so the null guard belongs there and not here.

The Enter key listener checks keyCode == KEYCODE_ENTER but not the action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press hides the keyboard, bumps the ad counter and searches twice. I could act on the up event instead. Acting on the down event and still returning true for the up event makes the whole key press count as handled, so nothing else reacts to the stray up event. Repeated down events from holding the key would still search again, but that matches what a user expects from holding a key.

In the empty-result branch of the flight request, utility.hideAndShowView brings messageText into view but never sets its text. If an earlier search failed with "API Error" or a server message, that text reappears with no relation to the current result. Setting "No flights found" explicitly in that branch fixes it. The existing comment there describes the old behaviour and needs rewriting.

A test should check that an ENTER down followed by an ENTER up triggers exactly one search and one counter increment. It should also check that a failed search followed by an empty one shows "No flights found". With a mocked ad, it should check that loadAd receives a config carrying the listener, and that destroying the activity, whether or not an interstitial was ever created, neither crashes nor leaves the ads undestroyed.